In NaviManager, calculateDriveRoute takes three route point lists named list, list1 and list2. Nothing in the signature says which is the start, the destination or the waypoints, so callers can easily pass them in the wrong order. The parameters should say what they mean.

Right now calculateDriveRoute(List<NaviLatLng> list, List<NaviLatLng> list1, List<NaviLatLng> list2, listener) passes the three lists unchanged to mAMapNavi.calculateDriveRoute along with strategy. This happens only when isInit is true and the listener hasn't already received onError(true). The names say nothing about what each list holds. I'm renaming them to from, to and wayPoints, following the order the lists are forwarded to the SDK's calculateDriveRoute, and updating that call to use the new names. Nothing else in the method changes: the init gate, onError(false) before init, onSuccess after the request is sent, and the result arriving later through onCalculateRouteSuccess/Failure all stay the same.

This is a rename only, and the argument order is unchanged, so Java callers still compile and behave as before. I'll still check a few call sites to confirm they really pass start, end and waypoints in that order, because the new names would be misleading otherwise. No new test is needed beyond existing coverage. A test could check that the lists reach mAMapNavi in the same order.